The product detail screen's view model no longer compiles against the reworked product model. The product and spec beans now expose their fields as Kotlin properties instead of Java-style getters, and the banner bean's image field has a new name. Every call that reaches the current or base product still uses the old accessor style. The view model needs to build against the new model with exactly the same behaviour: the same nullable results, fallbacks, labels, description rows and button visibility rules. That keeps the product detail page working while the model migration goes on across the app.

Almost every accessor in ProductDetailViewModel4 follows one pattern. It goes through currentSpec or baseSpec, calls getCurrentProduct(), and then calls a getter such as getProductName(), getPriceT(), getHashRate() or getPresellType(). The exceptions are a few predicates like isSoldOut(), isPower() and isContainer(), and getDefaultPower(). The product model has probably been rewritten so that plain fields are Kotlin properties. That means getCurrentProduct() and the field getters no longer resolve in the form this class uses. getBanners also builds BannerBean with imgUrl, and that parameter is now pic. The sibling view models are moving the same way: productSpec?.currentProduct, productBean?.productId and logoMain.

The fix is mechanical. I switch currentSpec?.getCurrentProduct() to currentSpec?.currentProduct everywhere, and each plain getter to its property: logoAll, productId, productName, displayRatio, priceStr, price, priceT, model, version, shipmentInfo, subtitle, paymentInfo, paymentMethod, presellType, hashRate, powerConsumption, powerRate, minerCapacity, dimension, threeDimensionalFile and powerJson. The boolean predicates stay as function calls: isPower(), isContainer(), isSoldOut(), isBuyNow(), isMiner(), isAccessory(), isLearnMore() and isShowCartBtn(). getDefaultPower() stays a call too. In another view model, product?.isSoldOut turns into product?.isSoldOut(), which tells me the new bean keeps these as methods. getProductType_2() becomes getProductTypeEnum(), and it still returns the ProductType values compared against Miner and Box.

I could add private helpers so the view model keeps its old call style. That would only hide the migration and leave a second naming scheme behind, so I match the bean's new shape directly, the same way the neighbouring view models do.

The semantics must not drift. Every chain keeps its safe calls, so a missing spec or product gives the same results as before. getDisplayRatio still falls back to -1f. getPriceStr still falls back to "". getSoldOut still returns a nullable Boolean, because the safe calls give null when there is no product. getPriceInParentheses still renders "(null)" when there is no product. getPriceText still reads baseSpec and not currentSpec. In the description rows, the nullable property replaces each old getter inside the existing `?: placeholderText` and `!!` wrapper. I leave that wrapper as it is so the result stays the same.

Other code may need changes too. Whatever reads BannerBean for the banner carousel has to use pic now, and any data-binding layouts that reference these beans probably need a look. The remaining getCurrentProduct() callers elsewhere in the project need the same conversion, or the build will still fail.

A test should lock in the current behaviour across the rename. For a container with model "X" and version "2", the spec summary is "X,2". For a power product it is the default power's name, and otherwise it is "". Payment methods ["A","B"] give "A | B". Containers never show the cart button. isBoxPurchase needs the Box type together with buy-now or sold-out. Miner description rows appear in the order hash rate, power consumption, power rate, and only for non-empty values, while Box rows are miner capacity then dimension. Presell labels match exactly. The null-product cases should be covered as well: isAvailable false, getSoldOut null, and the parentheses text "(null)".